The date and time helpers the training list adapter depends on now sit under new package and class names, so the adapter no longer compiles. It needs to use the relocated helpers. Training rows should still show a formatted time, and the screen has to keep building.

Right now TrainListAdapter imports DateFormats and TimeFormatter from a timeutils package. In the content row it parses item.getCurTime() with Integer.parseInt and reads DateFormats.defaultFormat into a local SimpleDateFormat. It then sets the time text through TimeFormatter.formatSeconds. Those helpers have moved: DateFormats is now under util and exposes dateFormat, and the seconds formatter is now TimeFormat in util. The breathe-detail adapter is being moved to renamed helpers (format.DateText) as well, so this looks like a broader reorganisation. The simplest fix is to point the imports and the two references at the new names and keep the logic exactly as it is. A compatibility shim in the old package would only prolong the split.

The local dateFormat is still unused, so I leave it where it is. The NumberFormatException catch is untouched too, which means a non-numeric time still leaves the row bound. I still need to check that TimeFormat.formatSeconds gives the same output for the same input, probably an H:MM:SS-style string. A small test should pin down its output for a few second counts, including zero.